The document base class in the undo package is still called Document2, a leftover name that leaks into every event class, window and test that refers to it. It should simply be called Document, so that the API reads naturally and the numbered name stops confusing readers.

Right now ModifiedChangeEvent carries a Document2.ModifiedState, takes a Document2 in its constructor, and casts its source back to Document2 in getDocument. The same pattern runs through ApplicationEvent, AccessChangeEvent and DocumentFileEvent. It also reaches consumers such as ActionManager, DocumentMonitor and PersonListWindow, and tests that import Document2 or its nested LifecycleState. The problem is only the name. The abstract class and its nested enums LifecycleState, AccessMode and ModifiedState keep their behaviour, so this is a pure rename of the class together with its file.

I'd rather do a full rename than add a Document subclass or alias over Document2. A second name would leave two ways to refer to the same thing. The getSource casts in the event classes also have to follow the new type. I still need to check that no existing class called Document collides with this one, for example through a wildcard import or java.text/javax.swing Document imports in the same files, and that nothing looks the class up by name reflectively. The existing tests that compare against the enum values should compile and pass once their Document2 references are renamed. That is the real check here.